When a user taps download on two lessons in quick succession in the video player, or in the local player, not every lesson gets downloaded with its own play auth. A reply meant for one lesson can be handled by the handler for another, or dropped altogether. Each tapped lesson should start downloading with the auth fetched for that lesson's video, however many requests are in flight at the same time. Users expect every lesson they tap to end up in the cache, and correctly authorised.

Right now refreshDownloadAuth and the download-start path call mViewModel.getCoursePlayAuthDownload. Each call then attaches an observer to the shared getCoursePlayAuthResultDownload SingleLiveEvent. On the first emission, that observer calls removeObservers(this). Every request therefore shares one channel. Suppose two lessons are tapped before the first reply comes back. There are two observers on the same event. The first reply arrives and is delivered to an observer. That observer removes every observer this activity holds, including the one waiting for the second lesson. Whichever lesson's reply came first ends up driving the handler, and the other reply has no listener. The same pattern exists in VideoPlayerActivity and VideoPlayerLocalActivity.

My fix is to make the auth reply belong to the request that asked for it. getCoursePlayAuthDownload will take a result callback of type (CoursePlayAuthBean?) -> Unit and pass it straight to launchOnlyresult as the success handler. The retry lambda will also forward that same callback, so a retried request still reaches its original caller. With that, the getCoursePlayAuthResultDownload field can go away. I considered keeping the LiveEvent and matching replies by videoId inside the observer. That would still leave the removeObservers problem, and it depends on the reply echoing the right id. A per-call callback is simpler. The playback getCoursePlayAuthResult stays untouched. Both activities switch to the trailing-lambda form, and the bodies keep building VidAuth from it?.playAuth and it?.videoId and then calling prepareDownloadByQuality at index 0.

One thing I need to check is whether a reply landing after the activity is destroyed matters. The observer was lifecycle-bound and the callback is not. That probably depends on whether launchOnlyresult is tied to the ViewModel scope. For the test, I want two rows tapped back to back in the player. Once both files exist, each download info's vid should match its vidAuth.vid, for both lessons.